After this request in the card presenter finishes, the view is told the wrong thing. Success re-enables refresh, while failure and network errors go through a super-like failure callback. Success should re-enable the card, and failure or network error should re-enable refresh, so the card screen recovers correctly.

Right now the callback's onSuccess hides the progress and calls view.setRefreshEnabled(true). Both onFailure and onError hide the progress, show a toast and call view.onSuperLikeFailed(true). Much of the project is renaming callbacks and accessors to match what they actually do, as in CardItemView and GroupOptionNewActivity. The view contract this presenter talks to is probably being realigned the same way, which would leave these call sites pointing at the wrong operations. The fix is to have success call showCardEnabled(true), and to route both failure paths to setRefreshEnabled(true). I'm keeping the same true argument on both failure paths, so the existing comment about treating failure and network error alike still holds. I'm not adding a separate error method.

The view interface and its fragment implementation still need a look, to confirm that showCardEnabled exists and that setRefreshEnabled has the meaning the failure paths now rely on. Any leftover onSuperLikeFailed implementations should probably go. A test with a mocked view should check three things. Success calls showCardEnabled(true) and nothing else. Failure and network error each call setRefreshEnabled(true) after their toast. hideProgress runs in all three paths.